When one study's 2x2 table for a marker has a zero cell, the Mantel-Haenszel heterogeneity chi-square comes out infinite or NaN, and a p-value reported after it stays 0, even though the pooled expected counts pass. The zero-cell stratum should not spoil heterogeneity for the remaining studies.

In CompareMantelHaenszel, the heterogeneity loop adds, for every stratum j, count[i][j][1][0]*count[i][j][0][1]/n[j] times the squared difference between Math.log(or[j]) and Math.log(orjoint). If a stratum has a zero cell, its or[j] is 0 or infinite, so its log is infinite. That makes heterochi infinite or NaN, and the p-value further along stays 0. I plan to skip a stratum unless or[j] is strictly positive and finite, because such a stratum has no usable log odds ratio. There is one exception. If orjoint is not finite, I still add every stratum. The sum then stays NaN, which is correct because nothing can be compared against a non-finite pooled ratio. I prefer this to dropping the stratum from the pooled estimate, since the pooled expected-count check already accepts the table.

For the test in MetaConfigJobsTest I use study 0's recessive table {0,20/5,15}. It should pin the recessive "heterogeneity chi sq" to 7·ln²(2400/1400 ÷ 12/9.5), so that only study 1 contributes, with weight 1400/200. It should also pin the value three columns later to 0.5379426984683693.